Every screen that lists attached documents builds its study-content rows with bare numbers for the document kind: 1 for Word, 2 for Excel, 3 for PPT, 4 for PDF, and 0 where a type is unknown. These numbers are hard to read and easy to mistype. The kinds should be spelled out by name so the meaning is clear where each row is built. Behaviour must stay exactly as it is.

In SpPurchaseActivity, the loop over `list` looks at the file name's suffix. It builds a `StudyContentBean` with 1 for word/doc/docx, 2 for excel/xls/xlsx, 3 for ppt/pptx and 4 for pdf. Any other name is left out. The same ladder of magic numbers appears in PayRequestDetailsActivity, OldPayDetailActivity, SpPayRequestActivity, PurchaseFourFixFragment and WaitDealStudyUpDetailsActivity. WaitDealStudyUpActivity maps a server `type` to the same values and falls back to 0. The numbers only make sense if you already know the bean's convention. I want named constants on `StudyContentBean` itself (WORD, EXCEL, PPT, PDF, and NULL_TYPE for 0), so every caller shares one definition.

Each constant must equal the number it replaces. Code that reads the type back, probably the adapter choosing an icon, keeps comparing against 1–4. I'll check whether those readers should switch to the constants too. I'm not changing the suffix matching itself. It stays case-sensitive, and skipped names still get no row. Because every caller uses the same pattern, I'll change them all together. A small test should assert that the constant values are still 1–4 and 0, and that a ".docx" name still produces type WORD.